In ImageUtil, a couple of methods store a value in a local variable only to return it on the next line. The path lookup from the media cursor and the ImageLoaderConfiguration builder both do this. This redundant indirection should go, matching the same cleanup elsewhere in the codebase, without changing behaviour.

Right now the method that resolves an image path reads MediaStore.Images.Media.DATA from the cursor, assigns it to mPath, and returns mPath. It does this inside a try block whose finally closes the cursor. The configuration helper builds imageBuilder into a local config and returns that. Neither local is used for anything else, so they only add noise and the sort of "local variable immediately returned" warnings that static analysis flags. I'm doing the same kind of tidy-up in other classes too, so this keeps ImageUtil consistent.

Returning the expression directly is safe in the cursor case. The getString call is evaluated before the finally block runs, so the cursor still closes after the value is read, exactly as now. The builder call still comes after writeDebugLogs, so its ordering is unchanged. No test should need changing; existing behaviour around path lookup and loader configuration should stay identical.